The async and transaction send methods on KKMqProducerHelper have misleading parameter names. A caller reading the signatures cannot tell which string is the message body and which is the tag. The parameters should be named for what they actually carry, so callers pass the right values.

In KKMqProducerHelper, the three-argument sendAsyncMsg takes a topic and a "key" but has no body parameter. The four-argument overload takes a topic, a "key" and then a "tag". The short sendTransactionMsg takes a topic and a "tag", and the long one takes "tag", "keys" and "msg". For an async send, the single string after the topic is really the payload, so calling it a key invites misuse. The swapped order in the overload makes that worse.

This is an interface, so I only need to rename, and in one overload reorder, the parameter names. The types stay String and Object in the same positions, so callers still compile unchanged. That also means the compiler will not catch callers that already pass tag and key in the old, misleading order. It is worth checking the implementing class's parameter names, and probably its call sites, to confirm what each position really is. A test should send through each overload and assert that the body and tag reach the broker message in the expected fields.